The shipment screen's call that reports a payment type change to the view model uses argument names that no longer match the event's declared parameters, so it does not compile. Align the call with the event so that wallet, fare, cash, payment-method and debit values reach the view model correctly.

In ShipmentActivity, after the user picks a payment type, I build ShipmentFormEvent.PaymentTypeChanged with named arguments such as walletBalance, estTotalWallet, estTotalPayCash, shiftId, yunoData, isBeforeReqService and directDebitId. The event's parameter list is being settled in another file as wallet, trueAmount, amount, estWallet, paymentType, userCash, whoPais, isPagoMovilAuto, credicardPaymentId, yunoTransaction, bankTransactionId and instantDebitPaymentId. Because Kotlin matches named arguments by name, the old names break the call. Switching to positional arguments would compile, but it would hide any later reordering, so I keep named arguments and map each local value to its matching parameter. The local values stay as they are.

One mapping needs care. isBeforeRequestService goes to bankTransactionId, and that name does not obviously describe a "before request" flag. I still need to confirm the parameter's type and how the view model reads it. Other call sites of PaymentTypeChanged probably need the same renaming. A test should check that the view model state holds each value under the intended field, especially the credicard, Yuno and direct-debit ids.